Several response handlers, including MessageResponseListener, hold the result of getParentFragmentManager() in a variable of an unclear type, getReturnCode. These should use the real androidx FragmentManager type so the code reads clearly and type-checks against the library's actual API.

In MessageResponseListener, after building the dialog through comp.ResultCallback, I store fragment.getParentFragmentManager() in a local declared as getReturnCode and pass it to setImageAssetsFolder.getDrawableState with an empty tag. That declared type is unclear, and the method itself returns androidx.fragment.app.FragmentManager, so I want the local typed to match. I could leave it and lean on whatever getReturnCode is, but that keeps every caller tied to an odd name. Typing the variable as FragmentManager and importing androidx.fragment.app.FragmentManager is the direct fix.

The same pattern appears in SimulatorFragment, MessageFragment, SettingsFragment, CardBinHandler and other handlers, so I change them all together. Where a file imports o.getReturnCode and nothing else needs it, I drop that import. One thing still needs a look: whether setImageAssetsFolder.getDrawableState accepts a FragmentManager. The check that matters is that the project compiles and each dialog still appears through the parent fragment manager.